This activity, like several sibling screens, drives its list adapter through methods with meaningless short names such as b0, Y, r, M, T and f, plus a listener type j with a callback a. Nobody can tell from reading it what a paged load, a reset or a footer change does. This makes the paging and offline handling hard to review or fix. The wanted outcome: the screen calls the adapter's load-more, data and footer operations by their readable names, with exactly the same paging and footer behaviour as today.

Today the activity registers an anonymous BaseQuickAdapter.j with b0, and its a() callback calls loadPage(page, baseUrl). On a successful page the handler either calls Y with the new list when page is 1, or appends to the list returned by r(). It then calls M and notifyDataSetChanged, and advances page. When checkSession() fails, it calls T, builds a RecyclerFooterView with network_connectfail, attaches it with f and returns without touching page. Case 0 attaches a plain footer with f. The cache handler calls Y only while page is still 1. Reading these, the names map onto the adapter's setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, setNewData, getData, loadMoreComplete, removeAllFooterView and addFooterView.

I want a pure rename, not a rewrite. I could wrap the adapter in helper methods on the activity, but that adds indirection. The same cryptic calls appear in the joke activity, UserFansActivity, TuijianFragment and probably other screens, so they should all move to the same named API together. The overload of setOnLoadMoreListener that also takes recyclerView has to be the one used, and the listener's override signature must match or the build fails.

Ordering matters and must stay the same. loadMoreComplete comes before notifyDataSetChanged, and page only increments after a non-empty result. The cache path still replaces data only while page is 1. Case 0 here adds a footer without clearing existing ones first, unlike the joke screen. That difference deserves a separate look, but I am not changing it here. A test should pin down a few things. Page 1 replaces and later pages append. The offline path shows the connection-failure footer and leaves page unchanged. Load-more requests the current page value.